The reimbursement list screen still calls shared helpers through their old Java-style forms: `getInstance()` accessors on `MyACApiClient`, `ConfigCache` and `Styles`, plus the static `CallUtils.cancel`. The utilities module now exposes these as Kotlin objects and a Kotlin-friendly way to cancel a Retrofit call. This fragment needs to move to that API so it compiles against the module and matches the other reimbursement and assist screens. Cancelling the pending request when the view is destroyed must keep working, and so must the list, the error toast and the help link.

Right now `ReimbursementListFragment` loads reimbursements with `MyACApiClient.getInstance().getAllReimbursements(...)`. It caches the result in `passengers` and keeps the returned Retrofit `Call` in `pendingCall`. In `onDestroyView` it hands that call to `CallUtils.cancel` so a late callback cannot render into a view that no longer exists. It also resolves strings with `ConfigCache.getInstance()` and builds the help label with `Styles.getInstance().textClickableACLink`. These singletons are becoming Kotlin `object`s, so the `getInstance()` forms and `CallUtils` import are what no longer fit.

The fix is mechanical. I will call `MyACApiClient`, `ConfigCache` and `Styles` directly, including the fully qualified `com.zenneto.telemedsdk.ConfigCache` reference inside the compose block. I will replace `CallUtils.cancel(it)` with the `cancelIfActive()` extension on `Call` and swap the import to match. I will keep the `pendingCall?.let` guard, so a fragment whose data was already cached, with no call made, still tears down without error. I am not adding any extra state checks here. By its name, the extension probably skips calls that are already cancelled or finished, but that is worth confirming in the utilities code. The other callers (`AtvReintegros`, `AtvReintegroModificar`, `AtvOnCurseAssist`, `AtvMiZenneTo`) are being moved the same way. I still need to look for any other `getInstance()` callers.

A test should pin three things. Destroying the view while the request is in flight cancels it, and its callback does not call `renderList`. A null result still shows the `ConfigCache`-resolved toast. A cached list renders without starting a new request.